The pre-interstitial overlay class in the ads module is hard to read because several names are misspelled or misleading. The popup initializer is spelled "initPoUp". The version check is named "isUnitAdsVersion31OrHiger" although it checks the Unity Ads version. The parameters of showPreInterstitial carry "s" and "m" prefixes as if they were fields. The inflated overlay view is called "settingsLayout" though it has nothing to do with settings. Please give these clear, correctly spelled names so the class reads honestly and is easier to search. Behaviour must stay exactly the same.

InterstitialPreLayer shows a PopupWindow over the activity content before an interstitial appears. The popup is disabled at first. After a delay it becomes visible and enabled only if the interstitial reports isShowing(). The decision to show it at all comes from shouldShowPreInterstitialLayer. That method returns true when the remote config says so, or when the Unity Ads major and minor version is below 3.1. There is no functional problem here. The problem is the names, which mislead readers and defeat text search.

showPreInterstitial takes sActivityContentView and mSelectedInterstitial. The "s" and "m" prefixes suggest static and member fields, yet these are final parameters captured by the inner Runnables. I'll rename them anchorView and interstitial. Those names match their roles: the view the popup is anchored to with showAtLocation, and the interstitial whose showing state gates visibility. The private helper initPoUp becomes initPopUp. isUnitAdsVersion31OrHiger becomes isUnityAdsVersion31OrHigher. The local settingsLayout, which holds the inflated pre_interstitial_popup layout before it is added to fullLayout, becomes preInterstitialView.

All renamed identifiers are either private members or local and parameter names. That means callers elsewhere in the project should not need edits. The only call sites to update are inside this class: the null-check path that lazily builds the popup, and the else-if branch in shouldShowPreInterstitialLayer. Parameter names are not part of the Java call signature, so external calls to showPreInterstitial still compile unchanged. Still, it is worth a quick search to confirm that nothing reaches the private methods through reflection. The log messages contain "lower then" and "prelayer", which are awkward. I'll leave them alone because log text may be relied on for filtering, and the task is limited to identifiers.

Because this is a pure rename, a test would only confirm that nothing changed. The layer appears when the remote config is true or when the Unity Ads version is below 3.1. The delayed runnable still reveals and enables the content view only when the interstitial is showing. Compiling the module and running the existing flow is probably enough to verify this.